When files are added to a module, the packager can only return the whole merged contents. Callers that need just the class files, or just the other resources, have nothing to ask for. They need a merged view restricted to one kind, so each kind can be shown or handled on its own.

Today getMergedFileContentDescriptor(added, parent) merges the newly added files into the parent's contents and returns a ModuleContent holding everything. That works when the caller wants the full merge. But some UI paths want classes and non-class files apart, and sorting them at each call site would repeat the same logic. I'll add an overload that takes a kind and builds on the existing merge. It then drops every entry whose name does not match that kind: kind 1 keeps only names ending in CLASS_EXT, and any other value keeps only the rest.

Two details matter. First, I iterate over a copy of getFilesSet(), wrapped in a Vector, because I remove entries from the same content while looping. Second, entry names may use the platform separator, so I convert File.separatorChar to '/' before checking the suffix and calling removeEntry. I still need to check that removeEntry expects the slash form. A test should merge a mix of class and resource files and confirm that kind 1 returns only the .class entries, that kind 2 returns only the others, and that both hold for nested paths.